Every screen test class carries its own copy of the password sign-in helper, and some carry their own looper-polling wait as well. The copies have drifted apart. Some check that sign-in succeeded and some don't, so a refused login can go unnoticed and cause confusing failures later. Sign-in and the wait should live in one shared place, and a refused sign-in should fail clearly, naming the account.

In ProfileHomeScreensTest, signIn(phone) builds a QuestionPresenterImpl with a recorder for ActivityContracts.QuestionView, calls passwordLogin with "moeet123" and country 86, then asserts that the setIsLogin call starts with "setIsLogin(true". ChatScreensTest has the same helper. UserSearchScreensTest only awaits "setIsLogin(true". FeedScreensTest just awaits setIsLogin and never checks the result. GroupsListsScreensTest and FeedScreensTest each keep an identical until() loop that idles the main looper in 20 ms steps. I am moving both into ServerHarness. signIn(mobile, password) returns the recorded setIsLogin call, so a later test can probe a refused login. signIn(mobile) uses the seed password and calls fail with the mobile number when the result is not true.

Here I replace the private helper with a static import of ServerHarness.signIn. Then awaitCall, calls, recorder, the mvp imports and java.util.List go, unless something else in the file still uses List, which I should check. GroupsListsScreensTest keeps its own wrapper, since it runs afterSignIn(). Existing tests should pass unchanged, and a wrong password should now fail with a named account.